The rent finance fragment's Dagger module can't supply a RecyclerView layout manager, so the fragment has to build its own linear one. The fragment should be able to inject it, like the progress dialog and the other bill-screen dependencies, which keeps setup consistent and testable.

At present RentFinanceModule provides a ProgresDialog built from view.getActivity() and, below that, the model binding and presumably the list and adapter. There is no binding for RecyclerView.LayoutManager, so an @Inject field of that type in the fragment probably fails to resolve. I'm adding a @FragmentScope @Provides method that returns a LinearLayoutManager built from view.getActivity(), mirroring the dialog provider. The sibling RentBillModule gets the same provider, so the two bill screens stay aligned.

I'm returning the abstract RecyclerView.LayoutManager type, not LinearLayoutManager, so injection sites don't depend on the concrete class. Fragment scope matters here because a layout manager can be attached to only one RecyclerView. A fresh instance per injection would be harmless but wasteful. A provider in a wider scope, shared across fragments, would not be safe. The fragment side still needs a look, to inject the field and drop any manual construction. A test should confirm the graph resolves and that the fragment receives a linear layout manager that is the same instance within one component.